On the Materials screen, a backend failure is not handled. If the server cannot be reached while subjects, teacher names or a subject's teachers are loading, or while materials are being saved, the screen crashes or ends up in a broken state instead of telling the user. The wanted behaviour is that every failed request shows the existing network error message and the screen stays usable. Opening the teacher-picking dialog after a failed load should still work, and confirming the dialog more than once should not pile up earlier selections. This matters because users on poor connections hit this often.

Each AsyncTask in this fragment passes its result straight on in onPostExecute. The subjects task puts it into subjectsJson and calls parseSubjects, the teacher-names task calls parseTeacherNames, the teachers task calls parseTeachers, and the save task calls result.trim(). When the request fails, result is null. The parsers probably fall over on that, and trim() on null is a plain NullPointerException. Also, teacherNames has no value until a load succeeds, so anything that reads it after a failed load gets null.

The fix is to check for null at the top of each onPostExecute. If it is null, I show a Toast with R.string.NetworkError and return. Where the task opened a progress dialog, I dismiss the dialog before the check so it cannot be left spinning. The other fragments in this effort handle it the same way. I could instead catch exceptions inside each parser, but a null result means the network failed, not that the data was bad, so checking before parsing keeps the two cases apart. For the teachers task, I also reset checkedStates to an empty list on failure, so the dialog does not line up old checkboxes against a missing teacher list. teacherNames should start as an empty array instead of null.

The dialog's confirm click counts the checked entries into teacherIds but never clears it first. A second confirmation adds the same ids again, so I empty teacherIds before the loop. A test should stop the backend while a subject's teachers load, check that the NetworkError toast appears, then click btn_MoreTeacher and check that nothing crashes. Ideally it also checks that confirming twice does not duplicate the ids.